On the card list page, checking whether a card is collected does not query favourites at all. It calls the data source's delete routine instead, so merely viewing a card can remove an item and the collect icon shows the wrong state. The check should read the favourite flag without side effects.

Today `isCollected(int id)` returns `dataSource.deleteItem(String.valueOf(id))`. That is a destructive call that merely happens to return a boolean. Every time the page refreshes the collect icon, it probably deletes the item behind the card, and it reports whatever the deletion returned rather than whether the card is a favourite. The favourite state already lives in `ServerImageDao`, which is the store the content updater writes to. So the check should ask `ServerImageDao.getInstance().isFavorited(id)` directly. It should not go through `FavoritesManager` or the data source, whose delete path is the thing to keep away from.

Alongside this, the `AppSettings` import moves from the `settings.config` package to `settings.prefs`, matching the other classes that now use it. I still need to confirm that `isFavorited` takes an int id and that the cloud id and the local id line up. A test should open a card, check that the item still exists afterwards, and check that the icon matches the stored favourite flag both before and after toggling.